A few spots in the chat repository are harder to read than they need to be. A local is named `serverId` even when it holds a fallback history id. A `0L` is passed by position among named arguments. A transaction block keeps a temporary that it uses only once. I want these cleaned up with behaviour kept exactly the same.

When the history import builds a `MessageEntity`, it picks between the `"${owner}_srv_$serverMessageId"` row id and `fallbackId`. It stores the result in a local named `serverId`. That name is misleading, because on the fallback branch the value has nothing to do with a server id. Renaming it to `rowId` matches the nearby comment about the shared "_srv_" row id and what the value actually is. In the other constructor call, a bare `0L` sits between named arguments. I name it `expiresAt` so readers don't have to count parameters. I keep the value and its position unchanged. Finally, the chat-id transaction block binds `chat` only to return `chat.id`, so I inline `getOrCreateChatEntity(owner, normalizedNickname).id`.

None of this changes control flow or stored values. I need to confirm that `expiresAt` really is the parameter that positional argument fills, since a wrong name would silently write a different field or fail to compile. Existing tests on message insertion and history import should pass unchanged. One worth checking asserts the row id for both the server-id and fallback cases.